A button's touch area is much larger than the button and sits off-centre. It reaches a full width to the left, one and a half widths to the right, and a full height too far on one vertical side. Touches beside a button therefore fire it. The hit box should be exactly the button's size, centred on its position.

Today IsClicked builds its bounds inconsistently. nx1 subtracts the whole size.x instead of half. The upper tests then add size.x and size.y again on top of nx2 and ny2, which already hold the half extents. With pos (100,50), size 64x16 and height 480, that accepts x in [36,196) and y in [422,454), as the doc comment says. I am making nx1 subtract size.x/2 and comparing x and y straight against nx2 and ny2, so the box becomes [68,132) by [422,438). The y flip against RENDER.height stays as it is. The sprite-based f and f1 are computed but never used, so I leave them alone and keep size as the source of the bounds.

The doc comment needs the new ranges. A test should pin the edges from that example: 68 and 422 hit as inclusive lower bounds, 132 and 438 miss as exclusive upper bounds, and points such as x=40 or y=450, which hit today, now miss.